The internal drawing-surface class and its methods still carry cryptic names (`cj`, `cj.a`, `F`). So callers such as the annotation hit-test code read as noise, and it is hard to tell that one creates a canvas over an image and another shifts the origin. The type and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In AnnotationObject, hit-testing builds a 1×1 white `Bitmap` and wraps it in a drawing surface via `cj.a(image)`. It then calls `canvas.F(...)` with the negated point coordinates so that the point lands at the bitmap's single pixel, and hands the surface to a `GraphicsContext`. The logic is fine. The names hide it. `cj.a` builds a canvas over an image, and `F` is a translate transform. I'm renaming the type to `Canvas`, the factory to `fromImage`, and the translate to `translateTransform`. The calls and arguments stay the same.

This is a project-wide rename, not a local alias or wrapper. A wrapper would leave two names for one thing, and `drawItem` in CommandCollection already takes `com.belnevo.sfxnet.internal.Canvas`. So every importer has to move together, along with the field types and casts: Draw, BitmapCanvas (including its `readObject`), DrawItemEventArgs, and CommandCollection. Other users still need a grep. Serialized `BitmapCanvas` data that records the old class name probably needs a look. Tests should pin that annotation hit-testing and bitmap caching still give the same results, and that the whole build compiles.